SetActivity and the other activities call Umeng analytics through unclear single-letter names like `a_2.a`/`a_2.b`. It is hard to tell which call starts a session, which ends one, and which logs an event. These should use the analytics SDK's readable, documented entry points, so the tracking stays understandable and maintainable.

In SetActivity, setup logs an event with id "set" and label "coming" through `com.umeng.a.a_2.a(this, "set", "coming")`. onResume calls `a_2.b(this)` after `super.onResume()`, and onPause calls `a_2.a(this)` after `super.onPause()`. The overloaded `a` is the main hazard: with one argument it ends a session, and with three it records an event. Nothing in the name warns a reader of that. I will map the single-context `b` to `MobclickAgent.onResume`, the single-context `a` to `MobclickAgent.onPause`, and the three-argument `a` to `MobclickAgent.onEvent`. The event id, the label and the call order after the super calls stay as they are.

The same mapping has to go into every activity in the app. If any resume/pause pair is left on the old names, the session bookkeeping is no longer applied the same way across screens. The rest of the migration follows the same pattern. WebActivity also uses online config, which becomes `updateOnlineConfig` and `getConfigParams`. MainActivity uses feedback sync and the update check, which become `FeedbackAgent.sync` and `UpdateAgent.checkUpdate`. I still need to confirm that the bundled SDK actually exposes these classes. A check should make sure SetActivity still reports "set"/"coming" once and that each resume is paired with a pause.